The episodes adapter doesn't compile against the surrounding code. Its back-reference still expects a RecyclerView, while the segment now wants to hand it the listener directly. Its image builder call also uses a property name that the item data doesn't expose. Both need to line up so the format episodes screen builds and works again.

FormatEpisodesAdapter keeps a recyclerRef typed as WeakReference<RecyclerView>. It builds each image through data.cloudinaryManager. Across the related views, the pattern is moving away from holding a RecyclerView and reaching into its parent for a listener. EditorialRow now assigns recyclerViewRef directly as a listener reference, and the editorial adapters call onProgramSelected and onFilmSelected on it without a cast. FormatClipsAdapter is being switched to WeakReference<FilteredSegment.SegmentListener>, and I want the episodes adapter to match. Then FilteredSegment can give both adapters the same kind of reference. I still need to check that every use of recyclerRef in this adapter calls SegmentListener methods and not RecyclerView ones. Holding a typed listener is cleaner than keeping the parent cast, because a wrong parent no longer silently drops the event.

The image property on the per-item data is named cloudinary, so the call has to use that name. CloudinaryManager.buildImageUrl now accepts a nullable image type and maps null to INVALID, so a null imageType is fine to pass. FilteredSegment now stores episodes as an ArrayList of EpisodeAdapterItem?, which I should confirm matches this adapter's episodes type. A test should check that a click, or a load-more on the episodes list, reaches the SegmentListener that FilteredSegment supplies. It should also check that nothing happens once that reference has been cleared.